Two OS-detection answers in the common OS API base are wrong when the host and target differ, or on non-Intel hardware. `getBitArchitecture` reports 32 for 64-bit architectures such as amd64, aarch64, ppc64 and riscv64. `getExecutableSearchPath` splits PATH on the separator of the running JVM rather than that of the target OS. Both should follow the target OS and agree with JavaVM's architecture rules.

Right now `getBitArchitecture` returns 64 only when `getOSArch()` contains "x86_64" (case-sensitive) or "64-bit" (case-insensitive). Everything else falls through to 32. So common names like "amd64", "aarch64", "ppc64" and "riscv64" are reported as 32-bit. I'll add those four substrings as case-sensitive matches, to line up with how JavaVM classifies architectures, and keep "64-bit" case-insensitive. I'm not lowercasing the whole string, because that would widen the match past what JavaVM does. "ppc64" as a substring also covers "ppc64le". Tests should pin each new name to 64, keep something like "x86" or "arm" at 32, and check that an uppercase "AMD64" still gives 32.

`getExecutableSearchPath` splits on `File.pathSeparator`. That is the host JVM's separator, but this API describes a target OS that may not be the host. I'll choose the separator from the API itself: ";" when `this` is an `OSCommonAPIWindowsImpl`, ":" otherwise. A per-subclass override would be cleaner, but the instanceof check keeps the change within this one file. A test should feed a Windows-style PATH to the Windows implementation and a Unix-style PATH to a non-Windows one, and check the resulting entries.